Some daily bookkeeping in the weather preferences is wrong. The day code used to tell one day from the next can give the same value for two different dates months apart, for example 1 December 2024 and 1 February 2025. When that happens the daily request and search counters do not reset and the day counters do not advance. Separately, the daily reset of the "temperature change notification sent" flag clears a different flag, so the sent flag never resets. The widget's first-open time should be stored only when nothing is stored yet. Daily limits and once-a-day notifications depend on all of this working.

The request and search counters all build a day code as year*1000 + zero-based month*100 + day of month. Month runs 0 to 11 and day up to 31, so the month-and-day part can reach 1131. That is larger than the 1000 step between years, so the ranges of neighbouring years overlap. 2024*1000 + 1101 equals 2025*1000 + 101, which makes 1 December 2024 and 1 February 2025 the same code. On a collision getRequestCountToday and getSearchRequestCountToday keep the earlier date's total instead of returning 0. The day-counting methods also skip an increment, because currentDayName equals the stored dayName.

The fix is a multiplier wide enough that the month-and-day part can never reach the next year: 10000. The part never exceeds 1131, so every date gets a unique code, and the result still fits in an int (2024*10000 + 215 is about twenty million). I keep the zero-based month and the int storage, so nothing else about the format changes and the existing keys and get/put calls still work. I could switch to a date string or epoch days, but the key types would then change. Widening the multiplier is the smallest change that makes the code unique. The formula appears in six places in these methods, and every copy has to change together. If only some change, a getter and its incrementer would disagree on "today" and reset the count on every call. The doc comment's worked example changes with them: 15 March 2024 becomes 20240215.

One upgrade edge case matters. Stored dayName values use the old encoding, so on the first call after the update they will not match. Today's counts will read as 0, and getRequestDay and getSearchRequestDay will advance by one extra. I accept that one-time effect rather than add migration code. Other code may read these stored keys or build the same code itself, and that still needs a look.

In isSendTempChangeNotify, the daily reset branch calls setShowTempChangeNotify(false), and the doc comment says it writes "is_show_temp_change_notify". The method itself reads "is_send_temp_change_notify". So a new day clears the show flag, which is unrelated, and leaves the send flag as it was. It should call setSendTempChangeNotify(false), and the comment should name the key that is really cleared. I should also check that setSendTempChangeNotify exists and writes that key.

setWidgetBaseFirstOpenTimeIfAbsent checks absence through getWidgetBaseFirstOpenTime(). I want the check to be exactly whether the stored "widget_base_first_open_time" is still at its default of 0. The getter may apply a fallback or other logic, so I read the key directly with default 0, matching the key the put writes. What the getter does on its own still needs a look, and its callers are not affected.

Tests should fix the day code at a few dates. 1 December 2024 and 1 February 2025 must give different codes, and 15 March 2024 must give 20240215. Calling incrementRequestCountToday twice on one day should read 2, and after the day changes it should read 0 and then 1. The same goes for the search counter. A test for isSendTempChangeNotify should set the send flag, force shouldResetDailyState to true, and check that the send flag is false afterwards while the show flag is unchanged. For the widget, a stored non-zero time must survive a second call with a different value.